The parameter that holds the shared map of cached row lists is called `floors` in `reload`, `onImagePicked` and `uploadImage`. The map holds much more than floors. It keeps "floors" and "tables" entries and also caches rows under module paths such as Inventory. The wrong name misleads anyone reading the reload logic or the `containsKey` check, and it makes a call like `floors.value + ("tables" to …)` look like a mistake. The name should say what the map really is. Behaviour, call order and argument positions must stay exactly as they are now.

Today `reload` takes a `MutableState<Map<String, List<JsonObject>>>` named `floors`. It writes the "floors" key from the api/floors payload and the "tables" key from the loaded tables, and keeps every other key. At the end it may also store the current rows under `currentModule(moduleState).path`. That happens always for Inventory. For other modules it happens only when `currentData(floors)` already contains that path, and never for Menu. So the map is a general lookup cache keyed by string. Naming it after one of its entries is the whole problem. The nearby comments already describe it as a map that keeps every other key, which fits the name `lookups` better than `floors`.

I am renaming the parameter to `lookups` in all three functions. The value passes from `onImagePicked` through `uploadImage` into `reload`, so every hop has to agree for the code to read clearly. I considered splitting the map into separate floors, tables and module-cache states. That would change the signatures, the caller's state setup and probably the places that read those keys. It is a much bigger and riskier change than this needs. A pure rename keeps the type, the position in each parameter list and all the logic unchanged.

The parameters are positional in the calls shown: the `uploadImage(...)` call inside `runTask` and the `reload(...)` call at the end of `uploadImage`. I need to keep the argument in the same slot, between `pageIndex` and `totalRows` for the upload call, and between `totalRows` and `selectedFloorId` for reload. Otherwise the compiler would catch a swap between the two `MutableState` parameters of different types only by luck. In fact their types differ, so a mistake would fail to compile, but I'll still keep the order intact. `selectedFloorId` keeps its name, because it really does refer to a floor. The inline comments already avoid mentioning the parameter name, so they can stay as they are.

What else needs to change: any caller of `reload`, `onImagePicked` or `uploadImage` that passes this argument by name would break. Those call sites still need a look, and probably only positional calls exist. The caller's own local variable may also be named `floors`, and renaming it for consistency would be worthwhile. I'm making a similar clarity rename in the waiter app in the same spirit. There `showTables` becomes `showManagement`, because true means the management view is shown. That is separate from this file.

No behaviour changes, so existing tests should pass untouched. If I want a test that pins this down, it would check that after `reload` the map still holds the pre-existing unrelated keys alongside refreshed "floors" and "tables". It would also check that Inventory rows are cached under the module path, and that a Menu module never adds its path. That guards the cache semantics the new name now advertises.